The room interface type is named `RoomInterface2`, a numbered name that hides what it is and reads like a leftover. Every owner, presenter, view model, engine manager and HD handler refers to it by that name. We want the interface renamed to an ordinary interface name across the code base, with the same members and the same behaviour, so the room API is clearer to read and to use.

`RoomInterface2<T : BaseRoom>` is the contract that gives modules the room, the `bundleStore`, the session state, the users, the service registry and the replay being played back. `ReplayEngineManager` keeps it as a nullable `RoomInterface2<*>`. It sets it in `inject` and hands it back from `getRoomInterface` with an unchecked cast to `RoomInterface2<T>`. Nothing is broken. The "2" suffix just says nothing about the type. Since the interface is generic and has many implementers, an `I` prefix fits, so I'm renaming it to `IRoomInterface`. The other option is to keep the old name as a typealias, but that leaves two names in use. A straight rename is cleaner because every user is inside the project.

The rename has to reach everywhere at once. That means the `RoomInterfaceOwner` Java interface signatures, `BaseViewModel`, `BaseP`, `LiveEngineManager`, the activity binding map, the HD handlers, `ReplayPacketSource` and `ReplayLiveEngineController`. Otherwise the `override` declarations stop matching. Nullability, the unchecked casts and the `lateinit` field stay as they are. The `@RoomInterface` annotation that `bindRoomActivity` looks up is a separate type with its own name. I'll also grep for reflective or string uses of the old name, such as keep rules or resources, which the compiler won't catch. A build plus one test that injects an `IRoomInterface` into an owner and reads it back is enough.